The base attribute string in XmlBeanAdapter renames every occurrence of "style", so attribute values and other attribute names that contain that word get corrupted. Only the style attribute itself should become deprecatedStyle. Other names and all values should be left unchanged.

After the XMLNS_XSI, XML_FRAGMENT and XMLNS_DAT prefixes are stripped, baseAttrString passes through StrTool.replace with the bare token "style". That is a plain substring replacement. It rewrites the attribute name, but it also rewrites any value or other attribute name that happens to contain those five letters. An attribute value such as a CSS class mentioning style, or a name like "liststyle", would come out mangled in the generated markup. The comment already admits this behaviour.

I plan to anchor the match to the attribute syntax itself: a leading space, the name, then the equals sign and opening quote. It becomes " deprecatedStyle=\"". That keeps the existing StrTool.replace approach and avoids any parsing or regex. The cost is that it assumes the serialized form always uses a single space and double quotes. I should check that baseAttrString is built that way and that style never comes first without a preceding space. A test should show that a style attribute gets renamed, and that a value containing "style" or an attribute like "liststyle" stays exactly as it was.